The default classifiers screen has fallen out of step with the shared catalog UI helpers it builds on, as have several sibling fragments. The way it toggles the progress bar, the names it passes for the empty-stub title and description, and the view-model references it hands to the classifier and folder adapter delegates no longer match those helpers. Bring the screen back in line so it builds and behaves as before.

Right now the fragment shows the empty-list progress bar through a free function, `visible(binding.progressBar, value == true)`. It builds the empty stub with `StorekeeperOverrideStubCaseData(title = ..., description = ...)`. It wires `ClassifierAdapterDelegateDefault` to `viewModel::classifierCallbacks` and `ClassifierFolderAdapterDelegateDefault` to `viewModel::folderCallbacks`. The sibling fragments spell the stub arguments differently (`titleRes`, `titleResId`, `descriptionTextResId`), which suggests the helpers had drifted. The shared stub data class now uses `messageRes` and `detailsRes`, and visibility is an extension on the view. The other catalog fragments move the same way: `NomenclatureTypeListFragmentDefault` also hands `viewModel::viewState` to both of its delegates. So I am updating the callers rather than adding aliases to the helpers.

Here that means `binding.progressBar.visible(value == true)`. The `== true` comparison stays, so a null emission still hides the bar. The template title goes to `messageRes` and the amount description to `detailsRes`, the same strings as today. Both delegates take `viewModel::viewState`. The slot-probing logic that places the classifier and folder delegates in distinct indices stays exactly as it is. I still need to check that `viewState` on this view model has the type both delegate constructors expect. Beyond a clean build, a test should check that the empty stub shows the right title and description, that the progress bar follows `emptyProgress`, and that classifier and folder clicks still reach `clickClassifier` and `clickFolder`.